Case 2 of ProjectionFunction1 calls TextLinkScope.i, a short-named member that does not exist as a reachable entry point on TextLinkScope, so the file does not compile against the library. The dispatcher should keep forwarding AnnotatedString.Range inputs to TextLinkScope's init-time lambda.

ProjectionFunction1 switches on caseIndex. Cases 0, 1 and 3 call top-level helpers g, b and e on a cast input. Case 2 casts to AnnotatedString.Range<*> and calls TextLinkScope.i, a single-letter member that TextLinkScope probably does not expose. The body I actually need is the lambda the library compiles as _init_$lambda$0 on androidx.compose.foundation.text.TextLinkScope. I can't name that synthetic method directly from Kotlin, so I'll call app.lambda.libraryLambda with the class name, the method name and the cast argument. Sibling dispatchers like MappingFunction1, ValueMapFunction1 and DispatchingFunction1 need the same treatment, so I'll handle them the same way.

Because the call is looked up by name at runtime, a wrong name only fails when the call runs. The cast to Range stays, so a wrong-typed input still throws before the call is made. I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in every file I convert. A test should call ProjectionFunction1(2) with a Range and check that it gets TextLinkScope's result. It should also check that the other cases are unchanged.